Our one-argument callback classes implement a single-argument function interface that is imported from a different package in different files. The packages include function, functions, xe and app.functions, all under the name Function1Type. Because of this, handlers such as the player, wicket, batter and bowler click handlers in CommentaryFragment, the view binders and the view-model callback parameters do not share one standard type. Kotlin code and the runtime cannot rely on them being ordinary Kotlin functions. We want every such callback to be a standard Kotlin one-argument function type.

Today CommentaryFragment imports Function1Type from the function package. Its local handler classes, PlayerInfoHandler, WicketOutHandler, BatterHandler and BowlerHandler, each extend BaseHolder and implement that interface. Each one overrides invoke(Object) and casts its argument to NavigationDestination. Other files do the same thing, but some import a same-named interface from functions, xe or app.functions. So "Function1Type" is not even one type across the codebase. Any code that expects a real Kotlin Function1, such as a navigation API that takes a lambda-typed parameter, probably cannot accept these objects without adapters.

The fix is to point everything at kotlin.jvm.functions.Function1, which the project already uses for Function0 in this same file. I considered unifying on one of the existing Function1Type packages instead. That would still leave a private alias that Kotlin callers cannot use directly, so the standard interface is the better target. In CommentaryFragment only the import and the four implements clauses change. The invoke(Object) signature already matches the raw Function1 erasure, so the bodies stay as they are.

The same swap has to happen everywhere together. That includes KeySelectionHandler, CompletionCallback, the Binder classes and RetryLoadAction, whose override comment is also updated. It also includes the generic parameters in NewsViewModel.openNewsDetail and ScorecardViewModel.loadScorecard, which become Function1<? super …, Unit>. I still need to search the rest of the project for leftover Function1Type references and for any now-unused Function1Type declarations. A test should check that each handler can be passed where a Function1 is expected and that invoking it with a NavigationDestination still performs the same navigation.